Several formula calculators break on input that users can easily type. A field holding only "-" or "." gets past the empty check and then throws when parsed. Degenerate inputs give Infinity, NaN or a wrong answer instead of a plain message: parallel lines in the two-line system, perpendicular lines in the angle-between-lines formula, sides that cannot form a triangle, a zero vector, or a line with a and b both 0. On devices that write decimals with a comma, fractional results fail. Theta also displays garbled. Every case should show a clear message or a correctly formatted result.

Today each calculator checks only that its fields are not equal to "". Once that passes, it calls Double.parseDouble on every field. A field holding just "-" or "." passes the check, and parseDouble throws on it, so the activity fails. Formula9 refuses a zero A1 only when the text is exactly "0". That means "0.0" or "-0" still reaches the division. Its own comments say the y division yields Infinity or NaN when a1·b2 equals a2·b1. Formula98 says the same about d2 being zero. Heron's formula in the triangle calculator takes the square root of a negative product when one side is too long, and Formula50 divides by 1 + m1·m2, which is zero for perpendicular lines.

The locale failure is subtler. Results are rounded with new DecimalFormat("###.###") and then read back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so under a German locale it writes "1,414", and parseDouble cannot read that. Any calculator that follows this format-then-parse pattern fails whenever the result has a fraction. The fix is to give the format explicit US symbols through DecimalFormatSymbols(Locale.US). That keeps the existing rounding and the BigDecimal plain-string step exactly as they are. I prefer it to rewriting the rounding around Math.round, because the trailing-zero behaviour the comments describe ("6.0 stays 6", "1.5 stays 1.5") stays untouched.

For the input guard, I replace equals("") with matches("-?\\.?"). That one pattern covers the empty string, a lone sign, a lone point and "-.". Anything else the numeric keyboard allows is then parseable. A try/catch around parsing would also work, but it would hide real bugs and scatter the message logic. The regex keeps the existing "Please Fill…" branch as the single place for incomplete input. In Formula9 the zero check becomes Double.parseDouble(a1v)==0, which is safe because the guard has already run. A new branch compares a1·b2 with a2·b1 and shows "The Lines are Parallel or the Same, No Single Solution". Formula98 returns early with "a and b can't both be 0" when d2 is zero. The triangle calculator checks Double.isNaN(result), and Formula50 checks 1 + m1·m2 == 0. Each one shows the message as a toast and in tvResultMsg. The angle-between-vectors formula needs a similar zero-vector message, "A Vector can't be Zero". I still need to confirm that its code follows the same shape.

The tests currently expect theta as "\u00ce\u00b8", which is the UTF-8 bytes of θ read as Latin-1. The app strings probably carry that same garbling. I need to fix them to the real θ and update the expectations to "\u03b8", including the new perpendicular message.

There are edge cases to watch. In Formula98, the check has to run before the division, and negative zero must count as zero in Formula9, which == already handles. Exact floating-point equality for the parallel and perpendicular checks catches typed integer cases like 2/-2 against 1/-1, or m2 = -1 with m1 = 1. Near-parallel lines with inexact fractions may still slip past it, but that matches how the other checks work.

In CalculatorsTest, each formula's test should cover the new degenerate message and typing "-" or "." into one field, and assert the same "Please Fill…" text as for an empty field. A separate test should set Locale.GERMANY, run formulas 45–54 and 98 with inputs that give fractional results, and assert point-separated output. It must restore the previous default in a finally block so other tests are unaffected. Formulas up to 46 show two result views, and the rest show one.